The upload-document Dagger component annotates its injection targets and builder methods with nullability markers from the qo package, named d_2 and e_2. Nobody can tell what those names mean, and tools and Kotlin callers cannot read them as nullability hints. The same cleanup is under way across the other components and fragments. The component should carry standard, readable NotNull/Nullable contracts without changing what it injects.

UploadDocumentComponent already uses dagger.Component and Component.Builder directly. Only its nullability annotations come from qo. Going by the rest of the codebase, d_2 plays the role of not-null and e_2 the role of nullable. The same mapping is being applied in JallaRelComponent, DrabeMexComponent, DetectorComponent and several fragments. So I swap the qo imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one. The five inject parameters become @NotNull. The Builder's module method, its parameter and build() all become @Nullable, because they carried e_2. I keep the mapping strict rather than reinterpreting each site, so that meaning does not drift in the middle of a mechanical cleanup. I use the real names rather than aliasing them back to d_2 and e_2, since one Kotlin file takes the alias route and that would keep the confusion alive.

One edge case needs a look. A nullable return on build() and on module() sits oddly beside the Javadoc, which says the module must be set before build(). The other components mark those methods @NotNull. Kotlin callers will now see nullable types there, so call sites may need attention. Any remaining qo imports elsewhere also still need checking. A test should confirm that Dagger still generates the component and that each fragment injects.